When I add a new grain, hop, yeast, other ingredient or water profile in the reference editor, or edit an existing one, searching the reference lists does not find it reliably. A new entry does not match at all, and a renamed one still matches its old name and misses its new one. Search should find an edited entry by the same fields as the built-in ones: its name, plus the supplier for grains, the origin for hops, the lab and strain for yeasts, and the type for other ingredients. Without this, the user's own stock is hard to find.

Each of the form-to-values methods in RefActivity (grainToValues, the hop and yeast ones, the adjunct one, and waterToValues) copies the form's text and spinner values into the item and then builds ContentValues from it. None of them touches mSearchName. So the search key keeps whatever the item held before: probably empty for a new item, and the old name after an edit. List filtering probably matches on that key, which would explain why user-edited rows drop out of search results or match their old names. I still need to check that the values builders write mSearchName to its column. If they don't, this fix has no effect.

I'll set mSearchName in these methods, right after the fields it depends on are read. Computing it lazily in the adapter was the alternative, but that would leave a stale value in the database. The built-in entries probably carry precomputed search names, and I want the same per-kind composition here. Grain uses name plus supplier. Hop uses name plus mOrigin.toString(), so it must come after the origin spinner is read. Yeast uses name, lab and strain. The adjunct uses name plus mType.toString(), so it must come after mType is set. Water uses the name alone. I should confirm that Origin.fromPos and AdjunctType.fromPos never return null for a valid spinner position, since toString() would then throw.

A test should add or edit an item of each kind through the form. It should then check that a search on the new name, and on the secondary field (supplier, origin, lab or strain, type), finds it. It should also check that a search on the old name no longer matches after a rename.